When the remote shell of a terminal session ends, the session does not record how it ended. The exit code should be kept, the session should drop to closed and no longer count as connected, and the last failure's message should be held where the dialog can show it. Users then see why a session stopped.

Today TextEditor keeps the ADB-side state: the ShellSession, the started flag, an AtomicReference for exitCode, and a kotlinx MutableStateFlow of DialogStatus that starts as CLOSED. Nothing in the class acts on the end of the shell, and there is nowhere to keep a failure message. So the dialog cannot show why the session stopped. I add a static onInput(TextEditor, Integer) handler for the "shell ended" task, kind 4. It stores the exit code, clears connected, and sets state to CLOSED. A nullable output holder keeps the failure message from kind 5.

For both holders I use rw3 in place of the MutableStateFlow. That way state and output share one type that the other code can observe. rw3 is an unclear name and I need to check that it has setValue and the observer semantics the collectors expect. Every place that collected state as a Flow has to be changed, and the SuspendTask dispatch has to call onInput for kind 4 and write output for kind 5. A null exit code, when the shell ended without one, should still close the session. A test should check that after onInput the exit code matches, connected is false and state is CLOSED, and that output starts as null.